When the login response can't be parsed, the login screen stays silent: the user taps submit and nothing happens, with no message at all. Also, after the user leaves the login screen and comes back, the submit button can stay unclickable, so logging in again is impossible. Users should see a clear failure message on parse errors and always be able to retry.

Both login callbacks parse the server reply inside a try block whose JSONException catch is empty. If "info" is malformed or a field like "full_name" or "user_role" is missing, the exception is swallowed and the user gets no snackbar. Elsewhere the code re-enables login_btn_submit in a later callback, but the button is probably disabled while a request is in flight. If the activity is left mid-request or that path never runs, the button can come back disabled. So I'll show "登陆失败，数据解析错误！" via MyUtils.showSnackBar in both catch blocks, matching the style of the existing messages. I'll also override onResume to make the button clickable again, null-checking it in case resume runs before the view is bound.

In the success branch I'll read full_name and user_role into locals once, before SharedPreferenceManager and InitAccount use them. That way the values are read once and a missing key fails before any state is written. A test should feed a malformed or incomplete response and check that the parse-error snackbar appears and that the button is clickable after resume. It should also confirm that a valid response still stores the username and moves to IndexActivity2.